Each per-network consent manager, IronSource among them, implements its own consent interface with apply-style methods. The bridge and core SDK are moving to a shared ad-network SDK contract that receives GDPR, CCPA and COPPA consent through callbacks. IronSource needs to conform to that contract so consent choices still reach LevelPlay once the old interface goes away.

IronSourceConsentManager is a singleton that implements NetworkConsentManager and overrides applyCcpaConsent and applyGdprConsent. Both null-check their context, status and consentString arguments and then forward opt-in or opt-out to LevelPlay, leaving the SDK untouched for any other status. The other managers (Mintegral, LiftOff, Moloco, Meta) are being moved to AdNetworkSdk, which uses onCcpaConsent, onGdprConsent and onCoppaConsent. The bridge now calls DaroCoreSDK.propagateCcpaConsent instead of setCcpaStatus, so consent probably fans out through the new interface. If IronSource stays on the old one, it probably stops receiving consent altogether.

I am keeping the change to a rename. The class switches to AdNetworkSdk, and the two methods become onCcpaConsent and onGdprConsent with the same parameters and bodies. IronSource overrides no COPPA method today, so I add none, and AdNetworkSdk probably gives a default for it. I still need to check that every caller of the old method names is updated. A test should confirm that propagating CCPA and GDPR opt-in and opt-out reaches this manager with unchanged LevelPlay behaviour, and that other statuses still make no SDK call.